The unselect-dependencies confirmation in the available-features screen uses a bare number, 1003, as its dialog request code, and reads the dialog's result key as a raw string. The same number is written in three places, and the key name is repeated as well. That makes the flow fragile: if any copy drifts out of step, the confirmation stops triggering the unselect and nothing reports it. The request code and the result key should each be defined once, so every place that uses them stays in agreement.

Right now the confirm-dialog builder creates a `ConfirmDialog` that cannot be cancelled. It passes 1003 twice: once as the "_request_code" argument and once to `setTargetFragment`. It also stores the state id as a string under "_data". In `onActivityResult` the fragment checks `1003 == requestCode`, reads the "_data" extra, parses it to an int, and stops with a warning if the value is -1. Nothing connects these copies except the fact that they happen to match.

I am replacing the request code with a named constant, `DIALOG_UNSELECT_DEPS`, in the argument, in `setTargetFragment` and in the `onActivityResult` check. For the result key on the read side I am using `DialogConstants.ARG_DATA` from the dialogs package, since the dialog code probably writes its result under that shared key already. I prefer reusing that existing constant to declaring a private string here, because the key belongs to the dialog contract and not to this fragment.

I still need to check a few things. `ARG_DATA` has to equal "_data" exactly, because the builder keeps writing the literal "_data" for now. `DIALOG_UNSELECT_DEPS` has to be declared with a value that no other request code handled in this fragment uses. The comments that still mention 1003 and the remaining literal argument keys also need a look, so they do not become stale. A test should confirm two things: a confirmed dialog carrying a valid state id reaches the unselect path, and a state id of -1 still logs a warning and returns early.